The call diagnostics code reads its feature flags through accessors whose names do not say which flag they read. The names sound like descriptions of behaviour, so a reader cannot map a gate back to the configured flag. For example, one gates adding do-not-disturb extras and the disconnect cause, and another gates replacing the disconnect message after a remote report. The call event's direction field has the same kind of vague name. The accessor and field names should match the flags and the call data they stand for. The aim is that gating reads plainly and matches configuration, with no change in behaviour.

Today, building a call event writes `direction - 2` into `event.direction` and then sets bit 16. The do-not-disturb extras block and the disconnect cause block only run when `getFlags().logCallDetailsExtras()` is true. The same flag object is consulted when `session.wasReported` is set: the call log then receives a modified disconnect message, provided `showRemoteDisconnectMessage()` is true. The deduplication step compares the new and previous call directions through `StringUtils.directionOf(...direction)`, treating 0 as 1 on each side.

None of these names says which configured flag is behind it. I am renaming the accessors on the flags holder so each one mirrors the flag it reads. The extras gate becomes `getEnableTelecommEventsLoggingV2()`, and the remote-report gate becomes `getEnableRemoteLinkDegradationNotification()`. The event's field becomes `callDirection`, so it reads as the call's direction rather than something generic. I considered keeping the old accessors as aliases for the new ones. I decided against it, because two names for one flag is exactly the confusion I am removing. A clean rename lets the compiler find every caller.

The rename spans other callers of the same flags holder and of `NumericFlags`. The service's bind check, backoff timer and Bluetooth window and threshold accessors need the same treatment. So do the link-degradation D2D accessor and the Wi-Fi numeric thresholds. The proto definition that declares the direction field must change together with its readers. Behaviour must stay identical: the same `direction - 2` arithmetic, the same bit 16, the same zero-to-one defaulting in the comparison, and the same null checks on extras. Tests should check three things. The extras block appears only with the telecom logging flag on. The modified disconnect message is set only when a report was received and the remote-degradation flag is on. Two snapshots that differ only in call direction are not treated as unchanged.